The CoLa B deserializers for short and unsigned short integers in FastCola2Transformer and SwedishColaBTransformer ask ColaBTransformer.calcBytesUsed for their width using bare numbers (2 and 6). These numbers hide which type is meant and can silently drift from the real type codes. The call should state its type by name.

Right now deserializeSInt and deserializeUSInt each read one byte at the current position. deserializeSInt stores it as a byte value. deserializeUSInt masks it with 0xff and stores it as a short. Each then advances the position by ColaBTransformer.calcBytesUsed(2) or calcBytesUsed(6). The numbers 2 and 6 are probably the type codes for SINT and USINT, but nothing at the call site says so. A reader has to look elsewhere to confirm that 2 means SINT. If the codes change, or calcBytesUsed takes a different form, these literals go stale without warning.

I'll pass TypeCode.SINT and TypeCode.USINT instead. I still need to check calcBytesUsed's parameter type. It either accepts a TypeCode or an int constant, and the change has to compile either way. The same two literals appear in SwedishColaBTransformer, so I'll fix both classes together, and I'll search for other callers that still pass raw numbers. The read logic and the masking stay as they are. A test should confirm that each deserializer advances the position by exactly the byte width calcBytesUsed reports for that type, and that 0xFF still reads as 255 for USINT and -1 for SINT.